Several test classes carry their own private copies of the same helpers. The helper that logs in, opens the me tab and taps an item is in both the order tests and the custom-album tests. The push-sending helper and the list-row counting helper sit in the campus tests. Because the copies are identical, a change to how the me tab is reached or how a push is delivered has to be made in each place, and the copies can drift apart. These helpers should live once, in the shared test host, so every test class uses the same behaviour.

Today OrderTest defines a private static generic fromMeTab(account, item, opens). It logs in through AppHost.login with the password "123456" and expects a MainActivity. It clicks R.id.tab_me, looks up the fragment tagged "tab3" and clicks the given item in that fragment's view. Then it waits up to 5000 ms through AppHost.next for the expected activity. CustomAlbumTest has a copy of the same method. CampusTest keeps a private push(payload), which broadcasts to MessageReceiver with action 10001 and the payload bytes and then idles 100 ms. It also keeps a private rows(ListView), which subtracts the header and footer counts from the adapter count. None of this is specific to the class it lives in. The duplication is the only real problem.

I'm moving all three into AppHost as public static methods with the same bodies. Inside AppHost they call login, next and idleFor directly. A shared base class for the tests is the other obvious option. But AppHost is already the final utility class that every test reaches for: login, next, text, latestToast and saveScreen all live there. Static helpers on it fit the existing style better than introducing inheritance.

In OrderTest, every call to fromMeTab becomes AppHost.fromMeTab. That covers the orders list tests, the coupon test and the customServices helper for account 20162201. Once the private copy is gone, the MainActivity import is no longer used here, so I drop it. The Activity import is probably still needed by the rest of OrderTest, for example the rows helper that takes a laid-out screen, so I'll leave it and only check for unused imports afterwards. OrderTest's own rows helper works on a RecyclerView or ListView by laid-out row views. It is a different thing from the adapter-count rows, so it stays where it is.

Elsewhere, CustomAlbumTest loses its copy and switches to AppHost.fromMeTab. CampusTest loses push and rows and calls AppHost.push and AppHost.rows, dropping its MessageReceiver import. AppHost gains imports for ListView, MessageReceiver and MainActivity. Application, Intent and RuntimeEnvironment must already be imported in AppHost, or be added there. I also need to check whether CustomAlbumTest still uses its MainActivity and Activity imports once its copy is removed. One edge case: the method names must not clash with an existing AppHost member of the same signature. rows(ListView) is new in AppHost, so that should be fine.

Behaviour must not change. The account, the password, the "tab3" tag, the 5000 ms wait and the 100 ms idle all stay identical. The existing tests are the check: the order, coupon, custom-service, custom-album and campus bus/push/group-search tests should all pass unchanged. No new test is needed.